The bean and utils classes (LingQuanBean, AppConfigUtil, ShareUtils and others) now live under the com.example.ixlera.mall package instead of com.example.zhubaojie.mall. This activity still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports LingQuanBean, AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those classes are being moved under com.example.ixlera.mall, so the old imports will no longer resolve. Other parts of the app stay where they are for now: R, and the adapter classes AdapterLingquan and LingquanHeaderHolder. So I change only the bean and utils imports and leave the zhubaojie imports for R and the adapters alone. Renaming the whole tree at once would be far wider than this move needs.

The same edit applies to many sibling screens. Two also import Router, StringUtils or interfa.IndexItemClickListener, which follow the same move. Inside FramMall, CacheUtil.getLocateFileDir now seems to return a File rather than a String, so that call site changes too. In this file I still need to check every use of ShareUtils and AppConfigUtil for signature changes. The real test is that the module compiles and the coupon screen still loads and parses LingQuanBean correctly.